When the multi-account summary request fails, either because the server reports no accounts or because it returns a non-zero status code, the analytics userflow for MULTI_ACCT_SUMMARY is not marked as failed. In the no-accounts case, processing also continues after the failure callback. Failures should be recorded as failed userflows, and a caller should get a single failure outcome, so analytics and callback behaviour stay trustworthy.

Two near-identical response handlers in MultiAccountService share the same shape. When the response signals no accounts, the handler builds a MultiAcctsErrorResponse with errorStatusGenerator("No accounts", transID), logs it through logSyfError, and calls onMultiAcctsFailure. Nothing then leaves the method, so execution falls through to the code after that branch. That code probably treats the response as a success and ends the userflow, which means a caller can get a failure followed by more callback or analytics activity for the same request. In the non-zero-code path, the handler forwards the server status in a MultiAcctsErrorResponse, but neither path tells AnalyticLogger that the userflow failed.

In both handlers I'll call AnalyticLogger.failUserflow("MULTI_ACCT_SUMMARY") just before each onMultiAcctsFailure, and return right after the failure in the no-accounts branch. That way a failed request closes its userflow as failed exactly once and never reaches the code that follows. Putting the call at each failure site is better than wrapping the callback, because the logging stays next to the existing logSyfError calls and the success path is left alone. Tests should check three things for each handler. A no-accounts response triggers failUserflow once and onMultiAcctsFailure once, with no success callback after. A non-zero code triggers failUserflow and a failure carrying the server's status. A successful response does not call failUserflow.